In KeyManagementCache, the KEK cache key is built by hand in two places: in getKEK when reading and in addKEK when storing. If the two copies ever drift apart, a KEK stored by addKEK would not be found by getKEK. I want one place to decide the key format so that reads and writes always agree. The behaviour should stay exactly as it is today.

Right now getKEK builds its lookup key as the zaaid from AgentConfiguration.getZaaid(refreshToken), then orgId, then partitionId, all joined with colons. addKEK builds the same string on its own, taking the partition from kek.getInt("partition_id"). The formats match today, but only because they were written the same way twice. Any later change to one, such as a new component or a different separator, would quietly break cache hits. I'll add a small private static helper that takes orgId, partitionId and refreshToken and returns the key, and have both methods call it. It has to declare EARException, since getZaaid can probably throw it and both callers already declare it.

I'm keeping the helper private because no other code needs the key. I'm also keeping partitionId as an int, so the string it produces is the same as before. That means entries already in KMS_KEK_CACHE stay valid within a running process. A test should add a KEK through addKEK and check that getKEK returns it from the cache for the same org, partition and token, without a second KMS call.